The two CSV parsing loops in CityLoader, the famous-city one and the local-city one, are hard to read. The array of split fields is called `indices`, and the city name is held in a variable called `string`. Anyone reading the address-building or the "city equals country" check has to work out what those names mean. I'd like the locals in both loops to say what they hold, so the parsing is obvious at a glance. Behaviour must stay exactly the same: same fields, same quote stripping, same addresses, same skipped records.

Each loop splits a record on semicolons into an array named `indices`. It strips double quotes from fields 1 and 2 to get the country and the city, and parses fields 3 and 4 as latitude and longitude. It builds "city, country" as the address. The famous-city loop also collapses the address to the country alone when the city and country names match. The word `indices` is misleading, since the elements are field values, not positions. `string` is the city name and only names its type. That makes lines like `string.equals(country)` and `city_name = string` harder to check than they should be.

I'll rename `indices` to `fields` and `string` to `city` in both loops. I'll keep the two loops parallel rather than pulling the parsing into a shared helper. A helper is tempting because the six parsing lines are identical, but the loops fill different types, FamousCity and LocalCity. The famous-city loop also has the Singapore-style collapse, which the local loop does not apply. A shared method would need to return some intermediate holder and would widen a change that should be about naming. Only locals are renamed, and neither name is used outside its own try block, so nothing else in the file or project needs updating.

Edge cases keep their current handling because the expressions are unchanged. A record with too few fields still throws at the array access, and a non-numeric coordinate still throws from `Double.parseDouble`. Per the comment, such records are skipped while the rest of the batch is still inserted. A test, if one exists or is added, should parse a small sample through both loops. It should cover a normal city, a city whose name equals its country, a short record and a bad coordinate. It should check that `address_name`, `city_name`, `country_name`, latitude and longitude come out as before, and that bad rows are dropped without stopping the batch.